The page listeners reach the same helpers through different names. PageCountHelper is imported from several different packages. The view-to-bitmap call goes by renderViewToBitmap, f or drawView depending on the file. The delayed button re-enable runnable has a name, DelayedShareRunnableB, that says nothing about its job. The listeners should all point at one helper location, under clear, consistent names, so they are easier to read and maintain.

In PageNavShareListenerB, the share branch does three things. It builds an RGB_565 bitmap from the layout and draws the view into it through ImageUtils.renderViewToBitmap. Then, in a finally block, it posts DelayedShareRunnableB(third, 11) with a 2000 ms delay and shows the second interstitial. The page count comes from util.PageCountHelper. Other listeners import the same helper from app.util or app.flip, and they call the drawing routine f or drawView. The code works, but one concept carries several names, and that makes every listener harder to follow. I'm settling on app.wallpaper.util.PageCountHelper, ImageUtils.drawViewOnBitmap, and ButtonEnabler, since the runnable's job is to re-enable the share button after the delay.

The renames keep the existing arguments and control flow. The bitmap still gets created before the try, so a zero-size layout still throws there. The 2000 ms post and the interstitial still sit in finally. The screen id 11 stays unchanged. Every other listener has to move to the same names together, or the build breaks. Some of the work is in setup59, whose members are being renamed, such as launchSetup and thirdButton. Checking that the project compiles and that the share button comes back after two seconds should be enough.